On the travel reservation screen, failed requests are silently swallowed. When the open-status check fails with any code other than 1102 or 1103, or when the second request callback fails, the user sees nothing. The server's failure message should be shown so users know what went wrong.

In TravelReservationActivity4 there are two callback objects whose onFailure handlers give no feedback. The first checks the code, and for 1102 or 1103 (not opened) it starts TravelNotOpenedActivity. For every other code it does nothing, and the comment says those codes are ignored. The second only calls dismissLoadingDialog. So the loading indicator goes away, but no message appears and the screen just looks unresponsive.

The fix is to surface msg with the activity's existing showToast. In the first callback that goes in an else branch, so 1102/1103 still only open TravelNotOpenedActivity and do not also toast. I'll update the comment to match. In the second callback the toast comes after dismissLoadingDialog. msg could be empty or null, and it's worth a quick look at how showToast copes with that. A test should check three things: 1102/1103 launch the activity without a toast, other codes toast msg, and the second failure both dismisses the dialog and toasts.